Picking an info field in the category picker still opens the old icon-loading screen, whose controls act on an icon. It should open an editor for that field, starting from its live value, whose alignment, style and size controls change the editor's preview. The edited choice should come back to the caller.

Right now RuleCheckListener holds an IconLoader owner and, only when its button becomes checked, calls owner.selectRule(rule) with the Alignment it was built with. Unchecks are ignored. That is correct for a radio group, since checking one button unchecks its siblings, and I keep it. The cause of the problem is that every control listener, along with ResourceRef, RuleEditorActivity and CategoryActivity, is still bound to IconLoader. So the owner has to become the editor activity everywhere together, or the project will not compile.

I follow the shape the sibling listeners are taking. PrimaryToggleListener2 moves to InfoEditorActivity.updateStyle(owner, …), and ClearClickListener and ResetClickListener move to increaseSize and decreaseSize. So here I call a static InfoEditorActivity.updateAlignment(owner, rule) rather than keeping an instance method on the owner. The field stays a plain reference set in the constructor. A test should run the whole path: pick a field in CategoryActivity so the editor opens on its live value, check an alignment, and confirm the chosen result comes back to the caller.